Every launch of the app currently shows the introductory guide pages, even for users who have already seen them. The guide should appear only on the very first open. After that, launching the app should go straight to the main screen, so returning users are not made to swipe through it every time.

GuiderActivity is the launcher, and onCreate always builds the guide. It requests no title, locks portrait, goes fullscreen and sets up the pager, and nothing consults whether the user has opened the app before. Config already offers isFirstOpenApp and setIsFirstOpenApp. The fix is to check the flag at the top of onCreate, before the window features are requested. If the flag is false, the activity starts MainActivity, calls finish and returns, so no layout is inflated. Otherwise it clears the flag and carries on with the guide. Doing this inside the launcher keeps the manifest unchanged and avoids adding a separate splash or router activity.

The flag is cleared as soon as the guide opens, not when the user taps the button on its last page. So a user who quits halfway through the guide skips it on the next open. That seems acceptable.

A test should cover two things. On the first open, the guide's pager shows and the last-page button leads to MainActivity with the flag cleared. On a second launch, the activity is finishing and its next started activity is MainActivity.